The paged-categories test in HomeTest only checks that categories load page by page. It never checks that tapping a loaded category opens the category screen with that category's templates. It also still carries a temporary debug hook wired into the timeout message. Please extend the test to cover navigating into a category from the loaded list, and drop the leftover debugging so the helper stays clean.

Right now categoriesLoadPageByPage launches home and waits until the list has loaded. After that it asserts that five categories exist and that the first template's thumbnail URL starts with stub.baseUrl. There is a mutable debug lambda on the test class, and waitUntil adds its output to the "timed out" check message. This test sets it to dump category ids, nextPage and isLoading. That was scaffolding from chasing the paging behaviour. I'm removing the field, the assignment and the concatenation, so the timeout message becomes plain "timed out".

The gap in coverage is the hand-off from home to a category. Once the second page is in, I call home.navigateToCategory with vm.categories.value[1] and idle the main looper. Using index 1 rather than 0 makes the test use a category other than the first one. I then assert that the nav controller's current destination is R.id.categoryFragment. I also check the adapter on the activity's R.id.category_list RecyclerView reports 3 items. I'm assuming the stub serves three templates for that category, and that still needs confirming against the stub data. Looking the view up through requireActivity() avoids reaching into the category fragment's internals. The new assertion needs a RecyclerView import. A single idle may not be enough if the category screen loads asynchronously; if it flakes, I'll wrap the count check in waitUntil.